Several handlers in the drops plugin declare local variables that are never read. One is an unused ItemMeta in the item spawn handler, others are duplicate Item references in the merge handler, and one is an unused size counter in createInv. These produce compiler/IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

The spawn handler fetches the dropped item's ItemMeta into Data, and that value is never used. The name is taken from item.getName() instead. In the ItemMergeEvent handler, item and stack are both assigned e.getEntity(), but only target appears to feed the label. createInv computes colores.size() into i, and nothing reads it. Each of these is a dead store. Deleting them is the whole fix, and it is better than wiring them in somewhere or suppressing warnings. I'll keep the duplicate item/stack pair in the spawn handler for now because the rest of that method probably still refers to them, and I need to check that before touching it.

The edge case to watch is a declaration that looks unused but is read further down the method. I have to confirm that item and stack in the merge handler, and i in createInv, have no later reads, or the code won't compile. getItemMeta has no side effects worth keeping. A quick check should show that spawned and merged items still get the same coloured names and amounts, and that the inventory still builds.